On the issue detail screen, collapsing the app bar hides the top view as expected. The body can then take the whole screen and push the bottom action bar out of sight. The start tests for measure and building only check the collapse, so this layout regression would pass unnoticed. They should also confirm the bottom bar stays visible.

Both start tests call onOffsetChanged on app_bar_layout by reflection with an offset of -1. They then assert that issueDetailTopView_expand is no longer shown. That only proves the header collapses. It says nothing about the bottom bar. The reported problem is that the detail body grows to fill the screen and pushes ll_bottom off. isShown on ll_bottom probably would not catch that, because a view can be visible and attached yet sit entirely outside the window.

Right after the collapse assertion in MeasureStartTest and BuildingStartTest, I'll take the first child of ll_bottom and assert that getGlobalVisibleRect returns true. It returns false when no part of the view lands on screen, which is exactly the push-off case. I check the child because the container itself might still overlap the window edge. Each file needs the Rect import, and the building test also needs ViewGroup and assertTrue. The layout fix itself still needs a look elsewhere.